The touch-region callbacks in the midlet are named as if they were key events (handleKeyDown, handleKeyRelease). That is misleading: they fire when a pointer presses a touch region and when a held region is left. The names should say what actually triggers them, so readers stop confusing them with real keypad handling.

TouchRegions calls the listener's handleKeyDown when a region becomes held, and calls handleKeyRelease when a region that was held stops matching the pointer, and it clears its held flag at that point. So the "release" callback fires when the pointer moves off a held region, not only when a key or finger lifts. The midlet maps touch arrows 117 to 120 to directional presses, which probably explains the key-style names, but on a class that also handles real keys they mislead. I'll rename them to handleRegionPress and handleRegionLeave, and give the second one a doc comment stating the move-off meaning.

This is a pure rename. The bodies and the switch on type and id stay the same. Every caller has to follow, and so does whatever listener interface TouchRegions declares. That interface still needs a look, along with any other implementors, because a missed signature would no longer compile or would stop overriding. No behaviour changes. A check that pressing and sliding off an arrow still starts and stops movement is enough.